The page-by slider actions, pbDragSlider and pbClickSlider, take a percentage such as "10%", but they pass that string straight through to the filter slider helpers. Those helpers expect a position as a 0–1 fraction. As a result, page-by slider steps land in the wrong place or fail. Scripts should keep writing "10%" and still get the matching position.

Today both actions hand the raw script argument to filterAction's slider helpers, alongside the xpath for the 'cont' div inside mstrmojo-VIPageByStack. pbDragSlider also passes "Right". pbDragSlider's comment says the percentage goes through unchanged. dragSlider and clickSlider take a fraction between 0 and 1, so "10%" arrives in a form they can't use. I'll keep the script-facing format and convert at this layer: strip "%", parse it as a float, divide by 100, and pass String.valueOf of the result. The other choice is to make the filter helpers accept percentages, but other callers probably rely on their fraction contract, so I'll leave them alone.

Edge cases: "10" without a sign also works, since replace is a no-op. Non-numeric input throws NumberFormatException, which is acceptable for a bad script. Float output can look like "0.1" or "0.33333334", and the helpers still need a check that they parse that. A test should pin that "10%" reaches dragSlider and clickSlider as "0.1", and that the drag still uses "Right".